The WeChat share method names its locals with a leftover "local" plus type-name prefix, such as localWXWebpageObject, localWXMediaMessage and localReq. The same noise runs through other helpers. This makes the code harder to read and review. Locals should have short names that say what they hold, and sharing should behave exactly as it does now.

The share method makes a WXWebpageObject that holds the URL and wraps it in a WXMediaMessage. It sets the title from the weixin_default_title string, then the description and the thumbnail. It builds a SendMessageToWX.Req whose transaction is "webpage" plus the current millis, attaches the message and sends it through the api. None of that needs to change. Only the names are at fault, because each one repeats its type with a "local" prefix. I'll call them webpage, message and req, after their roles in the request. I won't split the method into builder helpers or otherwise restructure it, because this is a rename pass and keeping the statements identical keeps review trivial.

The new names don't clash with any field or parameter in this scope, since the code already reaches context and api through this. The same rename goes into the sibling helpers: the URL click listener, the time, MD5, text and JSON utilities. Behaviour is untouched there as well, so existing tests only need to keep passing. At most a test should check that the request still carries the message and a transaction starting with "webpage".